Recent searches are stored as plain keyword strings. Searches made from the recommendation list and from the search box should be recorded in the same structured recent-search history that the recent-search tab reads and clears, so history stays consistent. The annotation imports also need to move to AndroidX.

When a user taps a recommended keyword in RecommendFragment, the tap handler gets or creates UserData, calls addSearchRecent with the raw string keywordItem.c, saves it through AppData, then sets the text and opens ProductListKeywordActivity. UserData is moving from the string list recentSearch to recentAutocomplete, which holds AutoCompleteResultItem entries. So addSearchRecent will probably take an item instead of a String. I wrap the keyword with AutoCompleteResultItem.create(keywordItem.c) so every caller produces the same kind of entry. ProductSearchActivity's submit path gets the same wrap. RecentSearchFragment needs to read recentAutocomplete, list each entry through toString(), and clear that list.

While I'm in this file I also switch the NonNull and Nullable imports to androidx.annotation, matching the AndroidX migration. setText and open still receive the plain string, so navigation does not change. A test should check that tapping a recommendation adds an entry whose toString() equals the keyword. It should also check that entries saved under the old recentSearch field are handled, which still needs a look in UserData.